In the vocabulary tab's board actions, the code that loads the StudyEventsViewModel before setting its words and turning on its loading flag calls ViewModelProvider through a getViewModel(modelClass, key) form. That form does not match the standard ViewModelProvider API the rest of the code is moving to, so this path is out of step and may not build. The lookup should go through the standard keyed get call with the same default key, so behaviour stays the same.

Right now, each of the two lookups builds a ViewModelProvider from a store, a factory and creation extras taken from VocabTabSupplier. It gets the qualified name from the KClass and then calls getViewModel(modelClass, key), where the key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class name appended. The first result gets setWords(list6) and the second gets setLoading(true), followed by requestPermissions. A sibling observer is being moved onto the real androidx types and onto get(key, StudyEventsViewModel.class). I want this file to use the same call shape so both resolve against one API. The getViewModel(KClass, String) form is unclear and probably does not exist on the standard provider.

I am replacing only the call: get(key, StudyEventsViewModel.class), with the key built exactly as before. Keeping the DefaultKey prefix matters. It means both sites still get the same cached instance that a plain get(Class) call would return, so the words and the loading flag land on one shared ViewModel rather than on two separate ones. I am leaving the null check on getQualifiedName and the IllegalArgumentException for local or anonymous classes alone. The KClass is still computed because that check relies on it. This file already appears to use ViewModelStore and CreationExtras, so I don't expect any import changes here, though that is worth confirming. A test should check that one StudyEventsViewModel instance ends up holding the words and having loading set to true, and that requestPermissions still runs afterwards.